The sector picker's dismiss listener is harder to read than it needs to be. It copies `this.activity` into a local that does nothing, calls `findViewById` and then casts the result, and keeps its title and icon lists as raw `ArrayList`, which forces `(Integer)` and `(String)` casts when the items are built. It also routes the divider colour through two throwaway locals. I'd like this tidied up the same way as the other listeners in the package: typed collections, no redundant casts or aliases. Behaviour must stay exactly the same, including the margin reset on the shared `fullWidthParams`.

When the sector dialog is dismissed, `onDismiss` checks the "cliccato" preference. If it is set, the method builds a new `Dialog` from `search_dialog`, sets the title text, and zeroes the margins on `activity.fullWidthParams`. It then fills `titles` and `icons` from the topic arrays of the chosen field, or of all fields, and wraps each pair in a `FormulaItem`. The items are sorted by `NAME_COMPARATOR` and passed to a `FormulaItemAdapter` on `activity.sectionList`, with a grey divider of height 1. The clutter is all mechanical. There is a local `activity` that only shadows the field. The two lists are raw, so `icons.get(i)` needs an `(Integer)` cast and `titles.get(i)` a `(String)` cast. Every `findViewById` result is cast even though the generic form infers the type. The divider colour passes through `listView` and `dividerColor` before use.

I'll drop the local alias and use the field directly. That is equivalent because `activity` is only read in this method and never reassigned. I'll type the lists as `ArrayList<String>` and `ArrayList<Integer>`, and `lastIcons` as `List<Integer>`. Whatever gets added to them still needs a look. If the icon arrays are `int[]` rather than `Integer[]`, they can't go through `Arrays.asList` into a `List<Integer>` without a conversion, so I need to confirm the element types before the generics compile. Unboxing `icons.get(i)` into `int icon` keeps the current behaviour, and a null entry would still throw just as the cast did. Without the casts, `activity.sectionList` and the local `searchView` pick up their types from the assignment. Once that happens the `ListView` import has no use left and goes.

I considered pulling the list-building into a helper or changing how the field is matched. I'm not doing either: this is meant to be a pure cleanup that matches the other listeners in the package, not a redesign. The `Objects.equals` comparison against the localized field names stays as it is. So do the empty-or-other fallback that lists every sector, and the order of operations: sort, then adapter, then divider. The `setMargins(0, 0, 0, 0)` call has to stay before `setLayoutParams`. The detail dialog sets a bottom margin on that same shared params object, and this reset is what clears it.

The sibling listeners — the formula picker, the favourite toggle, both search click listeners, and the detail click listener — get the same treatment. Their unused locals go, including the `selectionDialog` copies that were never read, along with the imports that become unused. In the detail listener the magic numbers become named constants such as `Gravity.CENTER`, `LAYER_TYPE_SOFTWARE` and `MATCH_PARENT`/`WRAP_CONTENT`, which is why it gains the `Gravity` import.

For verification, a test should pin down that dismissing with "cliccato" true produces a picker whose adapter holds items sorted by name. For a field matching one of the three localized names, the items should pair each title with the icon at the same index. For an empty field, the list should be the sectors of all three fields. The title params should have zero margins after a detail dialog has been shown first. The list divider height should be 1.